The broadcast receiver that handles server responses dispatches on raw hex opcodes such as 0x94, 0x50 and 0x02. The meaning of each value lives only in a trailing comment, and some cases have no comment at all. That makes the handler hard to read and easy to get out of step with the protocol definitions the project already keeps in its server communication frame class. I want both dispatch points to use those shared protocol names instead of literals. Every message must still be handled exactly as it is today, so the code reads as the protocol and has one source of truth.

The receiver has two switches. The first runs on the `message` byte read from the server reply. It sends NOPASS and OKPASS on as a `com.dorlelin.server.OKPASS` broadcast with a CONFIRM extra. It calls `setId`, `PasswordCheck`, `getGpio`, `sendKnxMessage`, `databaseFunction` and `sendAbusFeedbackMessage` for their opcodes, and only logs the rest. The second switch, on `buffer[3]` in the A6 database path, starts the FTP database fetch for 0x02, shows the upload alert for 0x06 and reads the version byte for 0x07. Every label is a bare hex literal. The meaning lives in a comment where one exists. The cases for 0x89, 0x90, 0x97, 0x93 and 0x98 have no comment, so you only learn what they are from their log text.

The protocol values are already defined in `serverCommunicationFrame`, which the rest of the client probably uses to build outgoing frames. Keeping a second, unnamed copy of the same numbers here means a protocol change has to be made in two places. It also means a mistyped literal would fail silently. So I will point each case at the matching constant: NOPASS, OKPASS, GETID, SETID, CHANGEPASSWORD, UPDATE, REBOOT, CHECKPASSWORD, SETGPIO, DBGET, A6_SEND_KNX, A6_GET_SMARTHOME_DB_COMMANDS, A6_SEND_ABUS, STARTGETMESSAGE, STOPGETMESSAGE, SENDMESSAGE, GETPASSWORD and NOID. The A6 sub-commands map to A6_SET_DB, A6_DOWNLOADED_DB and A6_GET_VERSION. I could turn the opcodes into an enum and switch on that, but that would need a decode step from the raw byte. It would also touch the frame class and every sender. Reusing the existing constants keeps this a pure rename with no change in behaviour.

Java only allows compile-time constants as case labels. Each referenced field therefore needs to be a `static final` primitive initialised with a constant expression, not something computed at runtime. I need to confirm that in the frame class. Types matter too. The first switch already accepts 0x94 and similar values above 127, so `message` is probably an int and any int constant fits. The second switch runs on `buffer[3]`, which is a byte. The A6 constants must be assignable to byte, either as small int constants (0x02, 0x06, 0x07 fit) or as bytes.

The constants' values also need checking one by one against the literals they replace. A name that maps to a different number would quietly reroute a message, and the compiler would not notice. A duplicate value would at least be a compile error. I should pay particular attention to the pairs that look alike, such as 0x89/0x90/0x91/0x92/0x93, and to the A6 group.

No other file needs editing, as long as the constants already exist with the right values and modifiers. The handler bodies, log strings, broadcasts and the `password = false` on NOPASS all stay as they are. The comments next to each case become partly redundant. I'll keep them for now so the change stays confined to the labels.

A test should feed the receiver a frame for each opcode and check the same observable effect as before. NOPASS and OKPASS should produce the OKPASS broadcast with CONFIRM false and true. Each handler-backed opcode should reach its handler. The A6 sub-commands 0x02, 0x06 and 0x07 should trigger the database fetch, the alert and the version capture into `StaticValuesHelper.dbVersion`. A simple unit assertion that each constant equals its former literal would also pin the mapping down directly.